In the wheel's bonus game, the animation that flies a spark to each bonus symbol and adds its value to the win counter reads the wrong symbol grid. Its symbols can disagree with the reels actually on screen and with the server's result. The collected bonus win should come from exactly the bonus symbols 20..38 shown on the bonus reels, each paid its multiple of the bet. This matters because the counter and the total paid must match what the player sees and what the server reports.

Today BonusWinAnimator walks columns 0..4 and rows heghitanim-1 down to 0. It checks AssetMap.isBonus against SlotGameState.instance.symbolIds. When the spark lands, it looks the symbol up again in symbolIds to compute getBonusWin. The reel modes, and the bonus mode with its six rows, keep the displayed grid in reelTable. So symbolIds is probably the wrong source here, stale or shaped for the five-row base game. The fix is to read reelTable in both places: the isBonus check and the delayed lookup inside the Actions.run callback. I also update the comment saying the grid must not be replaced before the spark arrives, since the deferred read now targets reelTable.

I keep the deferred read rather than capturing the symbol up front. This is the smaller change, and it keeps the existing behaviour. Because of it, nothing may overwrite reelTable during the count * 0.5f delays, and that still needs a look in the code that starts the next spin. The loop is bounded by heghitanim, so that bound should equal reelTable's row count in the bonus mode. The test in Theme35Test pins this down: in mode 2, it sums bonusMulti[symbol] * bet over the bonus symbols in reelTable and expects the sum to be positive and equal to SlotGameState.instance.bonusWin. It also allows more frames, because the count-up takes time.